Several test classes each carry their own copy of the same recursive view-tree search. In MineTest these are findText and firstWheel, and HomeTest and WalletTest have similar helpers. Only the match condition differs between them. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared depth-first search that every test class uses, with each helper's behaviour left unchanged.

In MineTest, findText and firstWheel each walk the tree the same way. They check the current view, then if it is a ViewGroup they recurse into children by index and return the first non-null hit, or null. findText matches a shown TextView whose text content-equals the argument. firstWheel matches any NumberPicker. The same skeleton appears in HomeTest's shown and find and in WalletTest's row and firstOf. Since every copy differs only in its test, I'll put a single static method on AppTestCase that takes a Predicate<View> and does the pre-order, layout-order walk. Each helper then becomes a one-line call. I prefer this over the bulk collect helper already in AppTestCase because that one builds a list of the whole tree, and these helpers short-circuit on the first match.

The order must stay exactly the same: root first, then children from index 0 upward. That preserves which view wins when several match. firstWheel still casts the result to NumberPicker. A null result casts fine, so the no-match case still returns null. After the rewrite MineTest no longer needs its ViewGroup import, and AppTestCase needs java.util.function.Predicate. The existing tests that use these helpers should keep passing. That is the check that the search finds the same views as before.